Several UI and parsing classes still call their own copies of string, collection and range helpers, and they pass data around in more than one pair type, while nearby code already uses Pair2 and the standard Kotlin runtime helpers. The mix makes the code harder to read, and a value built with one pair type fails when a consumer casts it to another. The provider and contact list builders and the multi-string and char-set search routines should use the same standard helpers and the single Pair2 type as the rest of the app. Their visible behaviour must not change.

SwitchFunction is a PairMapper that switches on kind. Kind 0 builds an electricity provider category card and derives two-letter or multi-word initials from each provider name. Kind 1 builds a pay-anyone contact row with a detail line: wallet id first, then UPI id, then mobile digits, then "Payment id unavailable". The next kind scans text for any string in a list from a start index. The last finds any of a set of chars. Each of these calls in-house helpers: StringUtils.trim, isBlank, take, indexOf$default, indexOfAny and regionMatches, plus ListFactory.listOf, ArrayHelpers.toSet, IterableHelpers, CollectionHelpers.throwIndexOverflow and IntStepRange. The incoming and outgoing pairs are ValuePair.

These helpers do the same work as the Kotlin runtime's StringsKt, CollectionsKt and ArraysKt, and IntStepRange with step 1 does the same work as IntRange. The related activities are moving onto those runtime classes and onto Pair2. While this class keeps casting arg1 to ValuePair, any caller that hands it a Pair2 fails with a ClassCastException. So the fix is to switch the calls one for one, not to add an adapter or a second code path. The joinToString and take(3, …) calls in the initials code go to CollectionUtils2, which the other activities already import. There is no plain runtime call with that argument order here, so I keep the existing transform, SwitchTransform(20), and the limit argument of 30.

I have to keep the semantics exactly. indexOf$default was called with mask 4 and an explicit false. Calling StringsKt.indexOf with ignoreCase false gives the same case-sensitive search. For the scan bound, IntStepRange(startIndex, text.length(), 1).last becomes new IntRange(startIndex, text.length()).getLast(). With step 1, both give text.length() as the last position, so the loop bound does not move. The clamping of a negative start to 0 stays as it is. So do the String.regionMatches branch and the helper branch for other CharSequences, and the throw null after throwIndexOverflow, which the compiler needs.

Other edge cases need care too. A name made only of symbols must still trim to blank and give "SP". A one-word name must still take two characters. "LTD" and "Pvt" must still be dropped through Locale.US lowercasing. requireNonNegativeLimit(0) must still run before the split. In the contact row, trim and isBlank must keep the same priority order. I should also check that StringsKt.trim accepts whatever contact.walletId and contact.upiId can hold; if either can be null, the old helper's handling of null needs a look before I rely on the new call.

Outside this class, everything that builds the pair for kinds 0 and 1 has to build a Pair2. Everything that reads the search results has to expect a Pair2 with Integer first and second fields. Pair2 must expose public first and second fields and a constructor that takes two objects; that needs checking. The other activities get the same swap, for example RechargeUtil's circleCodes table and the trim and isBlank calls in WalletActivity. The in-house helpers can be deleted only after a search shows no remaining callers.

Tests should pin down the observable output. For initials, check a multi-word name with a "Ltd" suffix, a single word, and a symbol-only name giving "SP". For the contact detail, check each of the four branches, including ids with whitespace around them. For the multi-string finder, check a single-element list, several candidates, a negative start, and a start past the end, and assert the returned position and length. For the char finder, check that a match comes back with length 1 and that no match gives null.